Several voucher and transaction mappers rely on a scattered set of in-house helpers for null-safe equality, parameter null checks, list sizing and empty lists. Copies live in different packages with different method and field names that seem to do the same job, so each mapper reads differently and it is unclear which copy is authoritative. The voucher detail mapper should use the standard Kotlin runtime helpers the project already depends on, consistent with its sibling mappers. Its mapping results must stay the same: source-of-fund type, gift type code, voucher list contents and order, and a non-null empty list when items are missing.

Today VelleRexDetailMapper uses Intrinsics2.areEqual for three string comparisons: sourceOfFund against "ewallet", then against "point", and type against "gift". It sizes the voucher ArrayList with CollectionUtils.collectionSizeOrDefault(items), and when items is null it uses EmptyCollections.INSTANCE, cast to a raw List. None of that logic is wrong. The problem is where the helpers come from. Sibling mappers import the same kind of helper from either collections or app.collections, under names like collectionSize, sizeOrDefault and collectionSizeOrDefault, and EmptyCollections appears as both INSTANCE and EMPTY_LIST. That is several copies of one small utility, and nobody can tell which is canonical.

The Kotlin runtime already provides these operations. kotlin.jvm.internal.Intrinsics has areEqual, and kotlin.collections.CollectionsKt has collectionSizeOrDefault and emptyList. I am switching to those and not picking one of the in-house copies as the winner, because any in-house copy would still be something we maintain. The stdlib versions already behave the way these mappers expect. The other mappers in this batch get the same swap, so they all read the same way.

The behaviour to check is small. sourceOfFund is defaulted to "" before the comparisons, and type is guarded with a null check, so areEqual always gets a non-null first argument. The stdlib areEqual should give the same answers for that. collectionSizeOrDefault needs an explicit default. I pass 10. Since items is a List, the stdlib version should return its real size, and 10 would only apply to an iterable that is not a collection. I still need to look at what the old single-argument helper returned, to be sure it also used the size for collections. emptyList() returns a shared immutable empty list, so the comment about getting "the shared empty instance rather than a new ArrayList" stays true. The concrete type still differs depending on whether items was present. Before I delete anything, I need to check whether any caller tests for identity with EmptyCollections.INSTANCE or for its type.

Once this file and its siblings stop importing Intrinsics2, CollectionUtils and EmptyCollections, those classes may have no users left. Other files probably still reference them, so I will search before removing any of them. In this file, removing the imports is enough. The raw (List) cast and the rest of the mapping stay as they are.

A test should cover the following:
- sourceOfFund "ewallet", "point", an unknown value and a missing one give WALLET, POINT, WALLET and WALLET.
- type "gift" gives 2, and any other or missing type gives 1.
- A present items list produces vouchers in the same order and of the same count.
- A null items list produces an empty, non-null list.
- A null element inside items still throws NullPointerException, as the existing comment says.